RecipientPointsPagePresenterFactory2 still takes its twelve dependencies through the unclear `ye.a_2` type. The factory already implements dagger's `Factory`, and neighbouring factories are moving to the standard `javax.inject.Provider`, so this one no longer matches the rest of the dependency graph. It should accept and store standard providers for all twelve dependencies in its fields, constructor and static `create`. Its behaviour and parameter order must stay the same. Without this, components that hand it ordinary providers will not wire up cleanly, and readers face one more unfamiliar type.

Right now the factory keeps the module plus twelve fields typed as `a_2<T>`: app config, Firebase config, recipient point repository, localized strings, the fragment, date formatter, compose order provider, formatter, maintenance, currency format, region and tips popups control. Both the public constructor and the static `create` accept the same twelve `a_2` parameters in that order, and `create` simply forwards them to the constructor. The class already implements `dagger.internal.Factory` and imports `Preconditions`. The interface side is standard, but the provider side uses a type whose meaning is unclear from its name.

That mismatch is the problem. The surrounding factories are being moved onto `javax.inject.Provider`. The confirmation presenter factory, the authorized profile factory and the notification center factory all make the same switch, and some of them also move from `c_2`/`e_2` onto `Factory`/`Preconditions`. If this class keeps `a_2`, anything building it with ordinary providers either fails to compile or needs an adapter. I want one provider abstraction across the graph, and `Provider` is the one dagger itself expects.

I could wrap each incoming `Provider` in an `a_2` adapter at the call site, or add a second overloaded `create`. Both would keep two parallel types alive and double the surface for no gain. Changing the type in place is smaller and clearer. I'll swap the single `ye.a_2` import for `javax.inject.Provider` and retype every field and parameter. Field names, parameter names and ordering stay exactly as they are. The `create` body already passes arguments positionally, so it needs no change beyond its signature.

The naming trap is the part to be careful with. A field comment warns that field names differ from their types: `interactorProvider` holds `LocalizedStrings` and `cacheProvider` holds `CurrencyFormatProvider`; likewise `moneyFormatterProvider` holds `MaintenanceProvider` and `listRouterProvider` holds `TipsPopupsControl`. While retyping I have to keep each generic argument attached to its existing field and not "fix" a type to match its name. Renaming is out of scope here, and it would risk reordering the positional arguments. I also still need to check the `get()` body. It probably calls `.get()` on each provider, but if `a_2` exposed its value under a different method name, those calls must change too.

Beyond this file, every place that constructs `RecipientPointsPagePresenterFactory2` or calls its `create` must now pass `Provider` instances. That probably means a generated component or module. Those sites need a look, as does any remaining use of `ye.a_2` elsewhere, so the old type can be dropped once nothing references it. The other factories in the set are changing the same way, so the wiring should line up once they are all converted.

A test should build the factory through `create` with simple `Provider` instances returning distinct stubs. It should call `get()` and confirm that the presenter comes from the module with each stub in its intended slot. It should especially cover the `LocalizedStrings` and `CurrencyFormatProvider` slots, whose field names are misleading. It should also confirm that each provider is read when `get()` is called, so that the positional order between `create`, the constructor and the module call has not shifted.